Tapping one of the category entries (type1 to type3) on the shop's home page opens the category details screen. That screen expects a "type" describing the category, but the home page sends only a title. The category screen should receive a type carrying the tapped entry's name, so it opens and shows it correctly.

Right now onClick in HomePageFragment builds an intent for TypeDetailsActivity in whichever of the type1 to type3 branches matched. Each branch puts the tapped entry's text in as the "title" extra, and then the intent is started. TypeDetailsActivity reads a GoodsTypeBean under "type", and the home page never supplies one, so the details screen probably gets null there. I could change TypeDetailsActivity to fall back to "title". But other callers probably already pass a real type, so it seems cleaner to have the home page send what the screen expects.

After the branches, I'll build one GoodsTypeBean and set its name from the intent's "title" extra. That keeps the three branches unchanged. Its id stays 0, because the home page has no category id, and I'll note that in the comment. Only type1 to type3 register this listener, so intent is never null when it is used. A test should tap type2, start TypeDetailsActivity with the resulting intent, and check that its title view reads "数码".